In the GASS client helper, the client connection and worker thread are left running when a request ends without a usable response, such as on an error or a failed call. Every exit path should clean up the connection and stop the worker thread, so resources are not leaked.

Right now the helper only calls disconnectClient() and quits workerThread on one branch of the response handling, inside an inner conditional. When the outer condition fails, nothing tears anything down. The two callbacks near the end of the class put an empty SignalProtos.SignalInfo on responseQueue to unblock the waiter and then return, which is probably the error and failure paths. In each of these cases the connection stays open and the worker thread keeps running. I want to add the same disconnectClient() and workerThread.quit() pair to the outer else branch and after the queue put in each callback.

I'm keeping the put before the teardown so the waiting caller is always released first. If the put is interrupted, the catch is empty, so teardown still runs. Factoring the pair into a helper would be tidier, but matching the existing inline style keeps the change small. I still need to check that disconnectClient() can safely run against a client that is half-connected or already closed. A test should drive the plain else branch and each callback, then assert that the client is disconnected, the thread has quit, and the queue received an entry.